The IME metrics source enum, like many other enums in the app, exposes its entries through a helper-built ObservableList instead of the standard Kotlin enum entries type. Callers expecting kotlin.enums.EnumEntries break. getEntries() should return proper EnumEntries, consistently across all enums.

Right now TvImeMetrics$Source builds its $ENTRIES field with Objects2.enumEntries(values()) and hands it out from getEntries() typed as ObservableList. Other enums do the same thing, and a couple of them, SettingsTab and ThemeMode, use Objects2.entriesOf instead, so the helper is not even called the same way everywhere. Code written against Kotlin's enum entries API expects kotlin.enums.EnumEntries, so the field and the getter both need to change to that type. The list should be built with kotlin.enums.EnumEntriesKt.enumEntries(values()), which is the standard factory for it.

The documented order is NONE, IME_INSET, VISIBLE_FRAME, ESTIMATE, and that should stay the same because it still comes from values(). The Objects2 import can go. The ObservableList import stays in place, though whether anything still uses it is worth checking later. I'll apply the same change to every enum with this pattern, including the ones in the player package. A test should check that getEntries() returns an EnumEntries whose elements equal values() in order.